Test doc comments in the trip tests still carry tags such as "J21/J22", "J26", "issue 23" and "issue 27". These point to lists that readers of the code cannot follow. The comments should describe the behaviour in plain words, without the tags, so they make sense on their own.

This test's header comment opens with "J21/J22:". It also mentions "issue 23" about the second permission request not being cancelled by the first, and "issue 27" about the card going on to the drop-off. The same kind of tag turns up across the other trip tests: J12, J16, J20 to J26, J28, and J40. Each comment already says in prose what it checks. The tags only point at outside numbering that the code does not explain, and they will go stale. I'm dropping them rather than expanding them into longer references, because the sentences work without them.

The prose itself stays as it is. I only fix the capital letter where a sentence now starts without its tag, and keep the parenthetical about the second request, minus its issue number. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. The other test files that carry the same tags get the same cleanup, so no tag is left behind.